Both conversion screens keep the list of whitespace-separated input words in a field spelled spliltedArray. That is a misspelling, and it makes the conversion loops harder to read and to search. The field should have a plain, correctly spelled name in the Arabic-to-normal screen, and the other conversion screen should get the same name so the two stay consistent. Users must see no difference. Splitting, the handling of words that start with س, يا and ي, and what appears in the output view should all behave exactly as they do now.

In ConvertToArActivity, the field spliltedArray holds the words the user typed, split on runs of whitespace. The conversion routine clears it and clears textArray, then blanks textView and refills the list from the EditText. It then walks the list. A word that starts with س has that letter replaced by the first character of the next word, and the index is bumped so the next word is skipped. A word that is exactly يا or ي is copied through unchanged. Nothing here is broken. The problem is the name alone: "splilted" is a typo, and it is repeated at every access in the loop.

I will rename the field to splitArray. That is short, spelled correctly, and reads naturally next to textArray. I considered a more descriptive name such as inputWords, but splitArray stays closest to the existing comments ("split words into array list") and keeps the change a pure rename. I will not touch the comments, the loop logic, or the try block around it. The existing quirks stay as they are, such as the possible out-of-range access when the last word starts with س. Fixing those would be a separate behavioural change.

ConvertToLangActivity has the same misspelled field, used in the same way: it is declared, initialised, cleared, filled from the split, and read in the nested loop over the lemon words. I will rename it there too so the two activities match and a search for the old spelling comes up empty. I will also check the rest of the project for any other use of spliltedArray. The field is package-private rather than private in both classes, so something else could in principle reach it, though that is probably not the case.

Because this is a rename only, any tests should confirm that output is unchanged. In the Arabic screen, a س word followed by a lemon word should still produce the replaced word. يا and ي should pass through. Other words should be dropped. Input that produces nothing should leave the view empty. In the other screen, leading whitespace should still skip the empty first word.